Composite labels expose their text, font and other settings in the Label and Representation attribute categories. These categories cannot be reached by dotted paths such as "Label.Text" or "Label.Font" through getAttribute and setAttributeValue, the way "Geometry.Width" can. Scripts and attribute jobs need to read and write label properties by path, and a write must really change the label, for example its text.

DefaultCompositeLabel passes getAttribute(path) and setAttributeValue(path, value) straight to the inherited DefaultComposite handling. That handling probably does not know the label-specific categories, so "Label.Text" comes back null or cannot be set. The label does report these categories through getAttributes(), as nested attribute sets, and applies changes through setAttributes(...), which also fires the attributes-changed event. My plan is to fall back on that set. In getAttribute, when the super lookup finds nothing, I search getAttributes() with AttributeOperations.findByPath, after turning the dots into colons, since that seems to be the separator findByPath expects. In setAttributeValue I do this only for paths that begin with "Label." or "Representation.". I set the value on the attribute I find and write the whole set back through setAttributes. Every other path, and the bare "Label" path, still goes to super.

A test should set "Label.Text" and check getText(). It should also read "Label" as an AttributeSet, change its Font, write it back, and then check that Label.Font took the new value while Label.Text kept its old one. Separately, DefaultCompositeGroup has to attach the registered constraints for VerticalContentBorder and HorizontalContentBorder, so that setting 20 against "value <= 10" through getAttribute throws.